The pagers and the main screen hold several different context references: an application-level context in some places and a separate "current activity" in others, used for toasts, dialogs, popup menus, inflating layouts and starting the login screen. That split is confusing and fragile, since dialogs and activity launches need a real activity. I want a single activity reference used consistently everywhere. Separately, the main screen's ViewPager page-change listener uses unclear type and method names that do not match the support library's listener, so selecting a tab should reliably load that page's data.

Right now MainActivity reaches for BasePager.appContext whenever it needs a context outside an instance: the toasts in parseInitData when a list of settlement types, prize evidences, prize payment methods or products comes back empty, the custom top-gravity toasts in the permission-result handler, and the duplicate-login check in the async task's onPostExecute. That last one reads ANDROID_ID, builds the /user/duplicatelogin request from the "domain" preference, and on response code 777 (unless "companyLetterName" is "demo") starts LoginActivity and shows a toast. Other pagers, such as OrderFragment and VisitBase, use a currentActivity field instead, while PurchaseHelper mixes appContext and activity in the same method.

The problem is that there are two or three names for what should be one thing, and some call sites need an Activity specifically. Creating a Dialog, an AlertDialog title view or a PopupMenu, and calling startActivity without a new-task flag, all want an activity context; a context that may be the application is the wrong tool there. I'm settling on BasePager.activity as the single reference and pointing every use at it. In MainActivity that covers the parseInitData toasts, both permission-denied toasts and their TextViews, and everything in onPostExecute, including the Intent and the startActivity call. The javadoc on parseInitData states that the reference must be set for its toasts to show, so I update it to name activity.

I considered keeping appContext for pure toast and preference lookups and only moving the dialog and launch sites to activity. That would leave two static references that need to be kept in sync and would keep the confusion alive for the next person. One field that is always an activity works for every call site, including toasts and preferences, so I prefer a single name.

The page-change listener is the other fix. It subclasses ViewPager.e and overrides a and b, names that are unclear and don't match ViewPager.OnPageChangeListener. I'm rewriting it against the documented interface: onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected calls pages.get(pos).loadData(). The behavior described in the comment stays as it is: data reloads on every selection, not just the first, and page 0 is still loaded up front before the listener is attached.

The edge cases I'm watching are mostly about lifetime. BasePager.activity is static, so it has to be assigned before parseInitData runs and before onPostExecute fires; I'll check where it gets set. A static activity can also outlive the screen it belongs to, so a late network callback could touch a finished activity. That is no worse than before, but I'll keep it in mind. The other files have to move in the same pass. OrderFragment, VisitBase and PurchaseHelper swap currentActivity or appContext for activity, and the old fields in BasePager can probably be dropped once nothing references them. I'll search the whole project for any remaining uses before removing them, since the other pagers are likely to have more.

For verification I'd pin down a few behaviors. Swiping to each page triggers loadData for that position every time it is selected. An empty list in the init JSON (for example "orderpaytypes") produces its toast, while an empty salespersons list produces none. A 777 response opens LoginActivity and shows the re-login toast for a non-demo company but does nothing for "demo" or a missing company letter. Denying the phone or location permission shows the top-positioned toast. Finally, the PurchaseHelper dialogs and the OrderFragment print popup menu open without a context error.